When a TCF consent update arrives, the opt-out consent listener sends the consent signal through `Q_2`, an unclear helper that takes a magic number. Nobody can tell what request it makes or what happens when it fails. The listener also still depends on `AppDetails`. The consent request should be readable and use the shared HTTP path, and failures should be logged instead of lost.

Right now, on a TCF update, the listener builds a params map with gdpr set to "1" and gdpr_consent set to the TCF string. It then starts a thread running `Q_2(consentState, 4, params)`, and other event types are ignored. The meaning of the `4` and what `Q_2` does internally are unclear. I would rather make the request explicit. The new thread calls `HttpUtil.get` on `buildUrl(PathProvider.OptOutConsentPath, params)` and wraps it in a try/catch that passes any exception to `logWarning` under the "OptOutAdvertising" tag. That way a network failure gets a warning in the log and is not thrown on a bare thread.

I keep the one-thread-per-update behaviour. Moving to coroutines would reach further than this refactor needs. The constructor type changes to `ApplicationDetails` to match the model used in the other repository and use-case code. I still need to check that `OptOutConsentPath` resolves to the same endpoint the old helper hit. A test should feed a TCF update and assert one GET with gdpr=1 and the consent string, no request for other events, and a logged warning when `HttpUtil` throws.